Two bugs in the spawn commands need fixing. First, after a spawn is removed, `/setmspawn` with a name that is already used by a later slot is accepted. For example, removing `s1` and then setting `S2` creates a duplicate in the freed slot instead of replying "Spawn was already set!". Second, empty slots carry the name "none", so `/mspawn none` and `/remmspawn none` treat an empty slot as a real spawn. Duplicate names should always be rejected, and "none" should never resolve to a spawn.

In the `setmspawn` handler, the loop over slots 1 to 10 compares each stored name to the argument. If the name matches, it sets `spawnNumber` to -1 and reports "Spawn was already set!". Otherwise, if the slot's `Ycoord` is 0, it takes that slot and forces `i = 11`, which ends the loop at the first free slot. Any slot after that is never checked. Once a low slot has been freed, a name that lives in a higher slot slips through as new. I don't want to add a second pass. Instead I'll remember only the first free slot, guarded by `spawnNumber == 0`, and let the loop run to the end. A later name match still sets -1 and breaks out, so the duplicate wins over the free slot. The lowest free slot is still the one chosen.

The `mspawn` and `remmspawn` handlers find a slot by comparing `name.equalsIgnoreCase(args[0])`. Empty slots hold "none", so typing "none" matches the first empty slot. Then the player is teleported to it, or it is "removed". I'll skip any slot whose stored name is "none". That check is on the stored value, so "NONE" typed by the user is excluded too. The rest of each handler should stay as it is. It probably already reports "This Spawn is not set/aviable" when `spawnNumber` stays 0, but I still need to look at what `remmspawn` prints in that case.

For tests: fill all ten slots, remove `s1`, set `S2`. The output should say "Spawn was already set!" and the config should not gain an `S2` entry. The teleport and remove tests should use "none" as the missing name.